On the passbook screen, the ledger-category and passbook observers stay tied to the hosting activity instead of the fragment's view. After the user leaves and returns, updates can arrive after the view is gone or be delivered to several stacked observers. Category-label failures, such as fewer than four categories, also vanish without a trace. Updates should follow the view's lifetime, and label failures should be logged.

Right now the passbook fragment passes `activity!!` as the lifecycle owner when it observes `GetLedgerCategoryList` and `getPassBook`. Those observers outlive the fragment's view. Each time the view is recreated, a new observer is added while the old one stays active until the activity dies. An old observer then calls `requireView()` against a view that no longer exists. That throws inside the try block, and the empty catch hides it. The same empty catch hides the `get()` failure when fewer than four category names come back, which the existing comment already notes. I'm switching both observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and re-registered cleanly with the new view. The sub-category observer nearby uses `this`, and I'm leaving it alone. Its comment compares it with the category list, so I'm updating that comment to say the category list now follows the fragment's view.

`viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that both calls run from `onViewCreated` or later, and not from `onCreateView` before it returns. In the catch I'll add a `Log.e` under a "GetLedgerCategory" tag, so short category lists show up without crashing, and I need to confirm `android.util.Log` is imported. A test should navigate away and back and check that each response triggers only one update with no exception. It should also check that a response with fewer than four categories leaves the earlier labels in place and logs the error.